The food ordering module no longer builds after shared helpers and adapter APIs changed. The cart screen still uses the old pair type from the cart-value/wallet-type combination and an adapter method name that no longer exists. It needs to compile again, with the cash-limit check and menu binding working as before.

Today FoodCartFragment observes getCartValue().pairLiveData(getWalletType()) and hands the emitted pair straight to checkCashBalance. bindMenu maps the menu with MenuCartMapper and calls cartAdapter.updateMenu. The pair helper probably now gives a Pair of nullable values, while checkCashBalance wants non-null ones. MenuCartAdapter now exposes updateItemQuantity in place of updateMenu. The same cleanup touches other files: loadTintedDrawable moves to app.helpers with a drawableCol argument, and state.fragment needs unwrapping in FoodTrackActivity.

I'll rebuild the pair with m.first!! and m.second!! instead of changing the signature of checkCashBalance, so the cash-limit logic stays the same. Whether pairLiveData only emits once both sources hold a value still needs a look, because the unwrap fails if either value is null. A test should confirm that the cash check runs again when either the cart value or the wallet type changes, and that binding a menu updates the cart adapter's items.